The analytics tracking calls use import aliases for the same classes, and the names differ from file to file. AnalyticsStrategy shows up as AnalyticsTarget, LogFlag or AnalyticsProvider, and AnalyticsTracker and GaModel are aliased elsewhere. This makes the code harder to read and search. I want every file to refer to these types by their real names. Tracking behaviour must not change.

In VerifyProfileSsoListener, AnalyticsTracker.AnalyticsStrategy is imported under the alias AnalyticsTarget. Both GA_SELDELIX trackEvent calls go through that alias: one for the main event, and a second that fires only when fragment.gaEventCategory is non-empty. Other files give the same enum other aliases, such as LogFlag and AnalyticsProvider. A search for AnalyticsStrategy.GA_SELDELIX therefore misses many call sites. My fix is to drop the alias and use AnalyticsStrategy directly. The opposite approach, picking one alias and applying it everywhere, would still hide the real type name.

This file also aliases AnalyticsTracker as AnalyticsManager. It imports an unnamed.AnalyticsTracker too, so removing that alias would probably cause a name clash. I'll leave it alone here. VerifyOtpSsoListener has the same pair of imports, so it stays as it is there as well. The other files get their aliases removed for the tracker, GaModel, binding and adapter types, and each reference has to be updated.

This is a rename only, so the existing analytics tests should pass unchanged. The check that matters is that the project compiles and that every reference to a removed alias has been updated.